In the dossier's Documents tab, the list of document types with checkboxes shows wrong tick marks. When a row view is reused for another type, its checkbox keeps the state of the type it showed before. A type can appear ticked when it isn't selected, or unticked when it is. Each row's checkbox should always match whether that type is selected, however the list recycles its rows, so that what the user sees matches what "Visualiser" will request.

Today `DocumentsTypeAdapter` binds each row by setting the label text and attaching a click listener to the checkbox. It never sets the checkbox's checked state. A `RecyclerView` reuses row views, so a bound row shows whatever state its recycled `CheckBox` was left in. The adapter's own comment says a new adapter is built for each filter result. So after filtering, or when scrolling past the first screen of rows, a row can show another type's tick. The real selection lives with the caller, which receives type id, new state and checkbox through `updateFunction` and can undo a check.

The adapter does not own the selection, so I don't want to copy it into the adapter. That copy would go stale whenever the caller refuses a check, and again each time a new adapter replaces the old one. Instead I'll add a `(String) -> Boolean` lookup to the constructor, next to `updateFunction`. `onBindViewHolder` asks it with `documentType.id` and passes the result to `bindItems`, which sets `checkbox.isChecked` before attaching the listener. Setting the state through `isChecked` doesn't trigger the click listener, so binding doesn't fire spurious updates.

Every place that builds a `DocumentsTypeAdapter` has to pass the new lookup, probably the documents fragment where the filter result is turned into an adapter. It should answer from the same selection that `updateFunction` maintains. A test should drive the Documents tab of a dossier: tick two types, once by the row and once by the checkbox, and assert both rows read as ticked. It should also check that no selection, or a sixth type, is refused and leaves the boxes consistent.